The account screens still rely on the old `ExitApplication` singleton to track open activities and close them all. Registration and password-recovery links still open the legacy `account_rigister_1` and `account_pasback_1` screens. The account flow should use the app's current activity-tracking utility. The "register" links should open the current registration screen, and "forgot password" should open the current recovery screen, so users stop landing on outdated pages.

Right now `account_rigister_activity` registers itself in `onCreate` via `ExitApplication.getInstance().addActivity(this)`. After it writes the Password and ID into the `editor8` preferences, it calls `ExitApplication.getInstance().finishAll()`. Its register button still builds an Intent to `account_rigister_1`. `account_login_activity` has the same pattern and also points its password-back button at `account_pasback_1`. I want one tracker, `AppManager` in the util package, so the old `ExitApplication` import goes away. The calls become `AppManager.register(this)` and `AppManager.finishAll()`, used statically with no `getInstance()`.

The risk is mixing trackers. If any activity still registers with `ExitApplication`, then `AppManager.finishAll()` won't close it after a successful registration. So I need to check the other remaining callers. `RegistActivity` and `GetbackPwdActivity` probably need to register with `AppManager` too, and the manifest has to declare them. A test should confirm two things. Tapping register or forgot-password opens the new screens. Completing registration finishes every activity registered through `AppManager`.